On a phone, finishing a note in the editor should open that note's folder in the note list. This works only when the editor returns to a note list already under it. When a fresh note list is started with the "fromEditorActivity" extra, the folder does not open, and the clipboard entry the editor left is not cleared. Separately, the long-press drawing time in the system options dialog does not come back at the step it was saved at. Both paths should behave correctly and be covered by tests.

In NoteListViewActivity, the editing-finished handling in onCreate only runs when the "fromEditorActivity" extra is set and _noteListViewFragment is non-null. It posts a runnable to that fragment's view. On a fresh start the fragment does not exist yet, because onResume makes it, so the check fails and nothing happens. The singleTop path that the existing B16 test covers goes through a list that already exists, which is why the test never caught this. The fix is to post to the activity's content view instead. That view exists in onCreate, and the posted runnable runs after onResume has built the list. I am not waiting for the fragment in some later callback, because posting already gives the right ordering with little code.

For the test, I extend b16_phoneReturnToTheNoteList before its existing singleTop part. I set the current folder to the cabinet root, put the document on NtCabinetClipboard with setData(2, 0, docId, …), and start NoteListViewActivity with both "fromEditorActivity" and "docId". Then I assert that the current folder's absolute path is "/B16p/" and that the clipboard no longer has data. I reset to the root afterwards so the singleTop half still starts from the same state.

The long-press time problem is probably a mismatch between the stored time and the seekbar step when the dialog reloads; that fix still needs a look. The existing options test only checks that changed values show up again, so I add a concrete round trip. I open "SystemOption", turn on switch_drawlongpress, set seekbar_drawtime to step 5 (0.7 s), press done, and go idle. Then I reopen the dialog from cabinet_system_button and assert the progress is still 5.